After the socket manager is stopped, the 15-second heartbeat keeps ticking. When polling starts again, a second timer is stacked on top of the first. Pings then multiply or fire after shutdown. Stopping should end polling right away, and restarting should leave exactly one active heartbeat.

Right now startPolling calls client.sendPing and then subscribes to Observable.interval(15, TimeUnit.SECONDS). It runs on the single scheduler, observes on the main thread, and is gated by takeWhile(this::shouldContinue), with heartbeatIfNeeded on each tick. The subscription result is thrown away. So stop() can only disconnect the client and clear running. The interval keeps living until its next tick checks shouldContinue, and that probably also depends on login state. Worse, a second startPolling while the old chain is still alive leaves two intervals running side by side.

I'll keep the Disposable in a field. stop() disposes it after disconnecting, and startPolling disposes any previous one before sending its ping and subscribing again. I'm keeping takeWhile, since it still covers logout while running. Both places need a null check because polling may never have started. A test should check two things: after stop() no further heartbeatIfNeeded calls happen, and calling startPolling twice produces a single tick per interval. A test scheduler would help with both.